Reading a TV show download's episodes goes through a function call, `getAllEpisodes()`, even though it is only a lookup of existing data. Expose the flattened episode list as a read-only property named `allEpisodes`, so call sites read naturally, and update every caller.

Today the equality logic in TvShowDownloadCompose builds statusList and otherStatusList by calling the getAllEpisodes() extension on itself and on the other item. It then compares only the ordered episode statuses next to id, title and imageUrl. The helper in the downloads utils package only flattens the seasons into one episode list. It takes no arguments and has no side effects, so an extension property, allEpisodes, says what it is better than a get-prefixed function. I rename it rather than keep both names, because two names for the same lookup would drift apart.

Changing the utils declaration breaks every caller, so I need to search for other users of getAllEpisodes and update them in the same change. The comparison logic itself must not change: same ordered status lists, same behaviour. Any existing test of TvShowDownloadCompose equality should still pin down that a status change or a reordering makes two items unequal, while other episode data does not.